On the fee due details screen, paying normal fees by installment does not work. The installments parsed from the server never reach the list that the pay-normal-fee flow reads, so it acts as if nothing were selected. Offer fee payments also leave GST out of the paying amount, so students are charged less than the GST-inclusive total. Values can also carry over from one offer row into the next when a field is missing. Installment selection should work, offer totals should include GST, and each offer row should be parsed on its own.

While parsing fee accounts, the account loop declares a local ArrayList named mFeeInstallmentList. That local shadows the static field of the same name, so every installment model is built into a throwaway list. payNormalFee later iterates the static mFeeInstallmentList. It is probably empty or stale, and the existing comment there says an empty list shows the same prompt as having nothing selected. The fix is to drop the local declaration so the installments of every account accumulate in the static list. Because that list is now filled directly, it has to be cleared next to feeAccounts.clear() before parsing. Otherwise a refresh would append duplicates. payNormalFee also reads an isInstallmentChecked flag, and I reset it to false at the start of the method so a previous selection can't leak into a new pass. Where that flag gets set still needs a look.

The offer dues parsing declares feeType, balance, concession, gstPercentage and the other row fields once, before the loop. Each field is only assigned when jsonObj.has(...) is true, so a row without a key inherits the previous row's value. That is wrong for gstPercentage and for the balance and concession amounts that feed the totals. I reset all of them, including feeAccountID, PType and feePlanFeeTypeID, at the top of each iteration. The same defaults are kept: empty strings, 0 and 0.0. One catch: an empty balance or concession now reaches Double.parseDouble when the key is absent, and that would throw. Before, such a row would also have thrown if it were the first row. I should check whether the server always sends those keys.

For GST, the code after the loop currently calls setPayAmount(totalAmount, 0), so offer payments never include GST. I add a running totalGstAmount that sums (balance − concession) × gstPercentage / 100 for each row and pass it to setPayAmount. Computing GST per row, and not applying one rate to the grand total, matters because rows can carry different percentages. The comment above the call needs updating to say offer payments now include GST.

Tests should check several things. The static list holds the installments of all accounts after parsing and is not duplicated on re-fetch. An offer row missing GSTPercentage gets 0% and not the prior row's rate. Two rows, 1000 − 100 at 18% and 500 − 0 at 0%, pass a total of 1400 and a GST of 162 to setPayAmount.